The devices screen toggles its search field, list and empty label by passing raw numbers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Readers have to decode those values to follow what each state shows. The same pattern appears in several other screens. The calls should say what they mean directly, with no change in behavior.

In this fragment, showEmptyList, showDevices and showUnavailable each set the visibility of binding.search, binding.recyclerView and binding.emptyLabel with literal 0 and 8. The comment in showEmptyList starts by translating those numbers. The states themselves are correct. showEmptyList keeps search visible, hides the list, shows the empty label and clears the adapter. showDevices shows search and the list, hides the label and appends through addDevices. showUnavailable hides search and the list, shows the label and leaves the adapter alone. I want the three methods to keep exactly those outcomes and only change how they are written. I'll use View.VISIBLE and View.GONE, which are the named framework values for 0 and 8. The file probably needs an import of android.view.View if it doesn't have one yet; I still need to check. Once the constants are named, the numeric explanation in the comment is redundant. I'll drop that part and keep the notes about why search stays visible and how the adapter behaves.

The same literal pattern shows up in GroupsFragment, ChooseVehicleFragment, DevicesAdapter and EngineHoursFragment. I'm converting those in the same sweep so the codebase reads consistently, and removing their number-decoding comments too. The constants resolve to the same integers, so no test should change. Any existing UI test for these states should still pass: search visibility across the empty, populated and unavailable states, and the adapter being cleared only in the empty case.